Two small robustness problems in the request code. An empty request path gets a trailing slash added, so the URL becomes the base plus an extra "/". Syncing device info can also crash when no device id is stored locally yet. Both should be handled without errors.

When the URL is built, a leading "/" is stripped from the path and a "/" is appended if the path doesn't already end with one. With an empty path, or one that was only "/", that rule turns the path into "/", and the base URL gains a stray trailing slash. I'll also require a non-zero path length before appending, so an empty path contributes nothing. The existing null check comes after path.startsWith has already been called, so it does little; I'll leave that alone and keep this change narrow.

In the device-info handling, settings.getDeviceId() is the receiver of equalsIgnoreCase. If no id is stored, that probably throws. Swapping the operands so obj.optString("device_id") is the receiver avoids this, because optString returns a string rather than null. A missing local id then just doesn't match. Tests should cover an empty path, a "/" path, and a null stored device id.